Several hand-maintained methods still carry local variable names with leftover numeric suffixes: v_ACTIVEUSERS1, v_USERRESOFGAP1, v_TITOLI4, v_TF1 and C4_TITOLI3 here, and v_TEMPCOVERETF131 and v_TFTARECOPRSA134 in a related class. The numbers mean nothing. They make the code harder to read and to search, and in places the element variable and its collection carry different numbers. Rename these locals to plain descriptive names across the affected methods. Behaviour must stay exactly the same: same queries, same loops, same filtering, same save order.

The gap-calculation code loads users with NGT_UTENTI.ATTIVO = 'Y' into a collection named v_ACTIVEUSERS1. It then loops over it, calls loadPrivilege on each Utente and keeps those for which hasPers2 is true in v_USERRESOFGAP1. A later loop walks that second collection. In computeGapForSingleEmployee, v_TF1 fetches the titles for the employee into v_TITOLI4. Each element, C4_TITOLI3, supplies an IDFunzione tag to a Funzione, and CalculateGap is called with the two. The logic is fine. Only the names are the problem: the suffixes 1, 4 and 3 carry no meaning, and the element is C4_TITOLI3 while its collection is v_TITOLI4, which suggests a link that does not exist.

My fix is to drop the suffixes. The names become v_ACTIVEUSERS, v_USERRESOFGAP, v_TITOLI, v_TF and C4_TITOLI. I keep the existing prefix convention: v_ for locals, C2_ or C4_ for loop elements. I also keep the iterator names L2 and L4. A bigger renaming, such as camelCase or dropping the prefixes, would be more churn than the problem calls for, and it would break the style shared across these files. Inlining or restructuring the loops is not the goal either. This should be a rename only.

The main risk is a collision or shadowing once the suffix is gone. In the user-loading block, I need to check that no other local named v_ACTIVEUSERS or v_USERRESOFGAP exists in the same scope. The first collection sits directly in the method body, so an earlier declaration with the same name further up in GetValueSource would stop it compiling. In computeGapForSingleEmployee the declarations sit inside a bare brace block, which limits their scope. Even so, I should confirm that nothing inside that block, or in the enclosing method, already declares v_TF or v_TITOLI. Inside the loop there is also a v_GA and the Funzione F, and neither clashes with the new names. Every use must be renamed consistently, including the LoadCollectionBE argument, the Add call and both iterator sources. A miss would either fail to compile or, worse, bind to some other variable of the same name.

The companion class gets the same treatment in computeCoveringTFCollection and storeTfThatAreCovered. There, v_TEMPCOVERETF131 and C2_TEMPCOVERETF130 become v_TEMPCOVERETF and C2_TEMPCOVERETF, and v_TFTARECOPRSA134 and C2_TFTARECOPRSA133 become v_TFTARECOPRSA and C2_TFTARECOPRSA. The same scope check applies. In those methods, v_TF and v_CTEXAMPLE already exist, so I must make sure the new names do not land on them.

The rename must leave all ordering intact. The privilege load must still come before hasPers2. Clearing TFTHATARECOV must still come before it is refilled. Existing CoveringTf rows must still be deleted before new ones are inserted, which the comment there says avoids duplicates. Since I only touch identifiers, every one of these should hold.

For testing, the compiler is the first check. Beyond that, a regression check should pin the observable behaviour. Computing the gap for all users should process only active users who have Pers2. computeGapForSingleEmployee should still call CalculateGap once per title, each with that title's own function. storeTfThatAreCovered should leave exactly the current covered set in storage, with no duplicates. Running these before and after and comparing the results would confirm the rename changed nothing functional.